When completing a reinforcement work order from the acceptance list fails, nothing happens. The user gets no message explaining why, and the screen stays in whatever system UI state the dialog left it in. Failures should show the server's reason to the user, and the immersive full-screen state should be restored, just as it is elsewhere on this screen.

In the click handler, getCompleteWorkOrder goes through ApiUtils.request. On success, the adapter is cleared and then refreshed, and the comment there says so. The fail(code, status, msg) override is empty, so an error is swallowed silently. After the call, the handler still hides ll_bottom on the inflated view. The host is probably ReceiverReinforcementsActivity, which runs in immersive mode. Showing the dialog or keyboard probably brings the system bars back, so after a failure the bars stay visible.

I'll fill in fail. It will cast itemView.getContext() to ReceiverReinforcementsActivity, call hideSystemUI(), and show a short Toast. That cast assumes the holder is only used inside that activity. I still need to confirm this, because any other host would crash here. For the Toast text I'm using status, not msg, on the assumption that status holds the readable server message in this API wrapper; that should be checked too. I'll update the comment to describe the failure behaviour. A test should force a failing response and check that the toast text matches status and that hideSystemUI is called.